The analytics repository does not build cleanly. Several of its queries take their column lists from unrelated classes, such as a Compose helper and a bundle factory, so it is hard to tell which columns a query actually reads. It relies on unclear internal list-builder and empty-collection holders. Its batch methods take a parameter type that does not match the batch entity used elsewhere, and two log calls use supplier classes that do not belong to it. The repository should compile and read plainly, and every query, ordering, limit and fallback should behave exactly as it does today.

Today `AnalyticsRepository` queries DATAPOINTS, CUSTOM_DEVICE_ATTRIBUTES, BATCH_DATA and USERATTRIBUTES using column arrays held as static fields on `ComposeUtils2`, `BundleFactory` and `UserAttributeTable`. The first two have nothing to do with persistence, so anyone reading the query has to go somewhere else to learn what it selects. The unsynced device-attribute read builds its result through `kotlin.collections.a.b()` and `kotlin.collections.a.a(...)` into a `MutableListBuilder`. The names are unclear and the helpers do not resolve as real API. The sent-activity read and the usage-map read fall back to `EmptySetHolder.INSTANCE` and `EmptyMap.INSTANCE`, and the code holds `EmptyMap` as a concrete type.

I am writing each projection inline at its query. DATAPOINTS selects `_id`, `gtime`, `details`. CUSTOM_DEVICE_ATTRIBUTES selects `_id`, `name`, `value`, `tracked_time`, `datatype`, `sync_status`. BATCH_DATA selects `_id`, `batch_data`, `retry_count`, `retry_reason`. USERATTRIBUTES selects `_id`, `attribute_name`, `attribute_value`. I prefer this to moving the arrays into some shared constants holder, because the column list then sits next to the table name and the where clause. The risk is column order. If `entityMapper.readValueEntry` or `readAttributeValue` reads by index rather than by name, the inline order has to match what those fields held before. I need to check the old arrays before replacing them. Everything else in these `QueryOptions` calls stays the same: the "gtime ASC" and "tracked_time ASC" orderings, the `sync_status= ?` filter on "0", the unordered batch read, and the numeric arguments.

For the collection helpers I am using the public Kotlin stdlib entry points. `CollectionsKt.createListBuilder()` and `CollectionsKt.build(builder)` replace the unclear pair, and the builder is typed as a plain `List`. `SetsKt.emptySet()` and `MapsKt.emptyMap()` replace the holder singletons. The local `emptyMap` becomes a `Map`, which is all the `instanceof Result.Failure` fallback needs. That check refers to `Result`, so I import `kotlin.Result` explicitly. The comment in the DATAPOINTS read says an empty cursor yields `EmptyList.INSTANCE`, so I also import `kotlin.collections.EmptyList` for that path.

`insertBatch` and `updateBatch` currently take a `BatchEntry`. The batch entity used elsewhere is `BatchEntity`, and both methods are `@Override`s. That means `AnalyticsStore` probably declares them with `BatchEntity`, and I still need to confirm the interface and every caller agree. The two log calls in `saveUserAttribute` and the single-attribute read use `LazyInitLambda(2, this, attribute)` and `ReplyLogSupplier(this, 1, name)`. I am switching both to `LogSupplier`, which the rest of the class already uses. This needs a `LogSupplier` constructor that takes the repository, an int tag and an extra argument. I have to check that this overload exists and that tags 2 and 1 produce the same messages they produce now.

Callers reach into this class too. `CoreLocalRepository` reads `analyticsRepository.sdkInstance2` and `analyticsRepository.databaseAccessor` and builds `new LogSupplier(analyticsRepository, 1)`. Those names match the fields this class uses, so the two sides stay consistent. The crash store is making the same kind of move to inline column arrays and its own log-message class, so the approach is consistent across storage classes.

Tests should pin down the exact projection, ordering, where clause and numeric arguments passed to `databaseAccessor.query` for each of the four tables. They should check that an empty or null cursor gives an empty list for datapoints and unsynced attributes. The usage-map read should return an empty map both when the stored JSON is absent and when decoding fails. The single-attribute read should return null when no row matches. `insertBatch` and `updateBatch` should still compile against the interface and update by `batch.id`.